The overlay misreads several real chat and screen situations. When a found-item line uses a proper "»" separator, for example "[Bingo] » Ivy has found Stick", the finder's name is not reliably taken from it. A player whose tab entry carries a rank tag such as "[MVP+]" shows that rank as their team. A search reply whose header contains two markers ("Your bingo card: the following items: …") puts header text into the card. And in full-screen mode a right click can still change editor settings even though those controls are hidden. All four should behave correctly.

The finder-name parsing in BingoOverlayCore looks for separators between the "bingo" prefix and the action words. It knows " >> ", ">>", the garbled two-character form "Â»", a further garbled form and ":". It does not know the plain "»" character. When the server text arrives correctly encoded, the real separator is missed. The code then falls back to ":" or to a later separator such as "] ", or finds nothing, so the name is cut wrongly or comes back empty. I'll add " » " and "»" next to the garbled forms in both separator arrays. In the index-based path I'll also try "»" before falling back to ":".

The tricky part in that path is sepEnd. It currently skips 1 character for ":" and 2 for anything else, because "Â»" and ">>" are both two characters long. A real "»" is a single Java char, so it has to be skipped by 1 like the colon. Otherwise, when no space follows it, the first letter of the name is eaten. The array-based paths already carry the matched separator's own length in sepLen, so they need no further change. I'm placing the correct forms ahead of the garbled ones. With a lastIndexOf scan, only a strictly later index replaces an earlier match, so the order only matters when two forms match at the same index.

For teams, extractTeamNameFromVisibleText takes the first bracket after the player's name as the team. Hypixel-style rank tags like "[MVP+]" sit in exactly that spot, so the rank becomes the team. Instead of accepting any non-empty candidate, I'll reject candidates that look like rank tags and use looksLikeRankTag for that test. One thing still needs a look: whether looksLikeRankTag treats an empty string as a rank. The old code returned "" for an empty candidate, and that should stay true. The Javadoc example should also mention that a rank tag gives "".

findSearchHeaderEnd returns the end of the first marker in list order. If a header contains two markers, such as "your bingo card:" followed by "the following items:", it can stop after the earlier one. The rest of the header then gets parsed as item names. Taking the maximum end over all markers that match skips the whole header. It also keeps the colon-inclusive behaviour for "your bingo items: a". The risk is a marker phrase turning up inside the item list itself, which seems unlikely given how these phrases read.

In the screen's mouseClicked, any button other than 1 goes to super, and a right click then reaches the editor handling. In full-screen the editor controls are hidden, so a right click should not change any setting there. I'll also route right clicks to super when BingoOverlayFullscreenSupport.isActive(). Left clicks keep going to the earlier handling above this check.

Tests should pin down several things. A "[Bingo] » Ivy has found Stick" line should yield "Ivy" with no dropped letter. A tab entry "Max [MVP+]" with a found-an-item line should score Max without any "MVP+" team label appearing. The team label "#1 Team Red" should still render. "Your bingo card: the following items: Oak Log, Stick" should produce exactly oak_log and stick. The finder-name test should read the whole text after the fifth space, so names aren't cut at the last space.